The signed-in MyNorviTix hub screen has no visible title. Once a user signs in, it should show the heading "我的美食" above the username and counts. That way users can tell which screen they are on, and the tests that read the screen's text stay accurate.

Right now the hub test signs in as "gourmet" and waits until the activity's visible texts are exactly the username, "1", "胡同涮肉" and "0". Nothing above the username labels the page. I want the heading "我的美食" to appear first, and because `Screens.until` compares against an exact `List.of`, the expected list has to start with that string. The point is to pin that the title is present and comes before the username, not just that it shows up somewhere. That is why I keep an exact equality check rather than a looser `contains` check. The layout that produces the title is probably a separate change and still needs a look.

The redeem receipt gets the same kind of title. There, an "已兑换" label is expected at index 0, so the numeric code and the date move to indexes 1 and 2, and "黄浦区" is still checked with `contains`. The button clicks and the navigation assertions in both tests stay as they are.